The method in MainActivity that hides every tab fragment except the current one (HideFragment) repeats the same nested if/else shape for each of the five tab fragments. For each one it hides the cached fragment, or else looks it up by tag and hides that. The duplicated hide calls make the method long and easy to get wrong when a tab is added or changed. I want each fragment handled in one flat, uniform way with no change in behaviour. Cached or tag-recovered fragments should still be hidden, and missing ones skipped.

Right now HideFragment checks each of homeFragment, presidentFragment, commerceFragment, lohasFragment and personalFragment. If the field is non-null it calls transaction.hide on it. Otherwise it fetches the fragment from fragmentManager by its tag ("tag1" through "tag5"), stores it in the field, and if that lookup returns something it hides it. The tag lookup probably exists because the fields can be null after the activity is recreated while the FragmentManager still holds the restored fragments. So every branch has two copies of the same hide call and an extra nesting level, five times over.

I'd reshape each block into two steps. First, if the field is null, fill it from findFragmentByTag. Then, if the field is non-null, hide it. This is equivalent: a set field is hidden as before, a null field gets the lookup and is hidden only if found, and a failed lookup leaves the field null and hides nothing. I'd rather keep this than add a helper taking a tag and returning the fragment. Each field has its own type and cast, so a helper would need generics or casts at every call site, which costs more than it saves for five entries. Whatever follows these blocks in the method stays untouched.

No other code needs to change. A test should pin down that after activity recreation, with the fields null but fragments restored under their tags, HideFragment still hides all five and re-caches them. It should also check that a fragment never added is simply skipped without a null pointer error.